The API-level checks in the category adapters and the event archive fragment compare `Build.VERSION.SDK_INT` against bare numbers like 16 and 21. That makes the intent harder to read and easy to mistype. Each check should name the Android release it guards, without changing behavior.

In CategoryCreateAdapter, the selected and unselected branches both test `Build.VERSION.SDK_INT < 16`. Below that level they call the deprecated `setBackgroundDrawable`, and otherwise they set the background through the newer path. The comments already explain that `setBackground` arrived in API 16, so the number is correct. It is just opaque. CategoryAdapter has the same two checks on `line_below`. EventArchiveFragment guards `setElevation` with `>= 21`. I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants equal to 16 and 21, so the branches behave exactly as before.

I'm not adding a helper method or switching to `ViewCompat.setBackground`. That would be a behavioral refactor, and this pass is only about readability. The comparison operators stay as they are: strictly less-than for the background checks and greater-or-equal for elevation. Other files may still contain numeric SDK checks, and a search for `SDK_INT` would catch them. There's nothing new to test. Existing UI behavior on devices at API 16 and above, and on those at 21 and above, should be unchanged.